The force-update and remote-config handling in the game list activity carries needless ceremony. Seven list callbacks each store a remote-config value in a throwaway local only to print it. The force-update check wraps an already-string value in another string conversion, and the toast prepends an empty string, with a comment wrongly claiming this is needed to make a CharSequence. The code should read plainly, with the misleading comment corrected. Nothing observable should change: the same log lines, the same case-sensitive "true" check, the same toast text and the same blocking dialog.

Each list-loading callback in this activity builds its adapter, sets it on its recycler, then reads force_update_current_timepass from mRemoteConfig into a local named string and prints "yhi hai" followed by that value. The same three-line pattern appears in seven callbacks: new games, the dark world, hyper causal, arcade, target, sport and logic. The force-update block later in the file uses it once more, for force_update_current_timepass_hypercausal. The local is used once, right away, and its name says nothing. Putting the getString call inside the println argument gives the same output with less noise.

The force-update check reads force_update_required_timepass_target through String.valueOf(mRemoteConfig.getString(...)). The existing comment already says getString returns every value as text, so the extra conversion adds nothing for a non-null String. The only case where it would matter is a null return. There String.valueOf would give the text "null", while passing null straight into the switch would throw. Firebase Remote Config's getString probably returns an empty string, not null, when a key is missing. I should confirm that against the library version the project uses before dropping the wrapper. If it holds, the switch sees exactly the same text as before, and only the exact lowercase "true" enters the case, as the comment says.

The toast is the clearest case of misleading code. It prepends "" to the remote version string, and the comment claims this turns the value into a CharSequence for makeText. A String is already a CharSequence, so the concatenation is dead weight and the comment teaches something false. I'll pass getString's result directly and cut the comment back to its true part: the toast shows the remote version string before the blocking dialog. As with the switch, the only difference would be for a null value ("null" text versus a null argument), and the same getString check covers it.

I'm deliberately not folding the seven near-identical callbacks into a shared helper, even though the repetition invites it. Each callback works with its own adapter type and its own recycler field. A helper that takes those would reshape more of the file than this cleanup needs. I'll also keep the rest of the update flow as it is. That includes the version comparison against pinfo.versionName, the non-cancellable dialog, and the handling of a dialog left over from an earlier resume. I'll leave the println calls themselves in place, because whether that debug output belongs at all is a separate decision. For now the text they print stays identical.

Nothing outside this file needs to change. The edits touch only local expressions inside the callbacks. No field, method signature or resource is affected. The inline reads happen at the same point in each callback as the old local assignments, so the timing of the remote-config reads is unchanged.

A test should pin down that behaviour is identical. With remote config stubbed, each list callback still prints "yhi hai" plus the configured value. The required flag "true" together with a remote version that differs from the installed versionName still shows the toast carrying exactly the remote version text, followed by the dialog. Values such as "True", "1" or "false" still skip the prompt. A case with the key unset would confirm what getString returns, and so whether the null path is ever reached.